In the participant group editor, a standard member (a user or group address) can only be added through Add User or Add Group, or removed. It cannot be corrected. Fixing a mistyped address, or swapping one group for another, means removing the member and adding a new one. That loses its position in the list and takes two undo steps. Users want to select a member in the members tree and edit its address in place. They should be able to type it, or pick a group the way other address fields do. The edit should be one undoable step, and the tree selection should follow it.

Right now ParticipantEditorView builds the name and documentation property editors, and under the members section header it builds only the ParticipantMemberTWTree. Nothing below the tree shows what the selected member is. The editor listens to the view for property changes and turns them into operations, and it knows nothing about member selection beyond the tree's buttons. I want a member field below the tree. The ParticipantDefinitionEditor already does this job for activity participant addresses: typed text, or a group chosen through its select button. Reusing it is better than building a bespoke text field plus popup. I wire it up the same way the other property editors are wired: adapter, createControl with settings labelled Messages.ParticipantEditor_members_values, setName("member"), and the view's redispatcher for both property-change and property-editor events, then propertyEditorInitialized. Because changes go through the redispatcher, ParticipantEditor's existing propertyChange entry point receives them. There it can check for the member editor and run a dedicated operation instead of a generic ChangePropertyOperation.

The view exposes showMember(String) and getMember(). showMember sets the value, enables the field only when there is a selected member, and reapplies readOnly, so a read-only editor stays read-only when the selection moves. I call showMember(null) right after creation so the field starts empty and disabled. In the editor, a selection listener on the tree's viewer calls showMember with the tree's selected member.

The new ParticipantChangeMemberOperation replaces the old address at its index. It cancels when the old member is gone, when the new address is blank, or when the participant already has that address. That last check keeps the list free of duplicates. After running it, the editor reselects the new address if the participant's members contain it, otherwise the old one. A side point: the popup's user and group listing jobs can run concurrently and collide on the server. They get a scheduling rule so they run one at a time, which matters because the member field's select button opens listings too.

Tests should cover several cases. Editing a member replaces it at the same index, and undo restores it. Blank and duplicate addresses leave the list untouched; after a blank one the old member stays selected, and after a duplicate the existing member with that address is selected. The field is disabled when nothing is selected. The field stays read-only in a read-only editor.